The handler that merges conversations and call logs into one history list no longer lines up with the APIs it depends on. The date-formatting helper, the conversation-messages use case and the typed call log and team contact data have all moved. The history screen needs to keep working as before. Each conversation item takes its date label from its update date, or from its creation date when there is no update date. Call log items use their creation date. The label reads "HH:mm" for today and "d MMM yy" otherwise. An item with no date has no label.

Right now `CallLogsCombinedHandler` wraps both date-label computations in `with(DateUtils)`. That puts `formatDate` in scope as an extension on the date, and the early exits use `return@with`. The code also reads `it.callLog` and `it.membersContacts` and uses them directly as call logs and contacts. It fetches conversation messages through the use case's `execute` and chains `observeOn`, `subscribeOn` and `doOnSubscribe` onto the result. `DateUtils` probably now takes the date as an ordinary first argument rather than as an extension receiver. The combined state's fields probably arrive loosely typed. The use case's Rx-returning entry point probably sits under a different name, and I still need to confirm that name in the use case.

With no extension to bring into scope, `with(DateUtils)` has no purpose, and it would mislead a reader about where `formatDate` comes from. I'll switch to `run` and call `DateUtils.formatDate(date, pattern, false)` explicitly. That keeps the labelled-block shape, so `return@run` behaves exactly like the old `return@with`. The update-date-first fallback and the final `null` for an item with no dates stay intact. I could pull this into a helper function, but the two call sites differ slightly: conversation items fall back across two dates, call log items use only `createdOn`. For this pass I'd rather keep the logic inline and unchanged. I'll cast the two collections to `List<CallLogResponse>` and `List<ContactResponse>`. These casts are unchecked, and a null field would make them throw, so I need to make sure the combining step always supplies non-null lists.

The view model must expose `getConversationMessagesUseCase` and `disposables` internally so the handler can reach them through `viewModel`. A test should cover several cases. A date on today formats as "HH:mm" and an earlier date as "d MMM yy". A conversation with both dates uses `updateDate`, one with only `creationDate` uses that, and one with neither gets a null label. Finally, the conversation-messages subscription should be added to `viewModel.disposables`.